Saving a WordPress app through the builder still attaches a project id and a source id. It cannot record the theme the user picked or the category they filed the app under. Saved WordPress apps should keep the chosen theme and category, like other app types.

Right now saveWordPressAppBuilder takes a name, the WordPressConfig, an optional icon path, and two optional fields, projectId and sourceId. It copies those two straight into the WebApp it builds. The name falls back to "WordPress App" when blank. Activation and BGM stay off, with a default BgmConfig. The WordPress creation screen is being reworked, probably around theme and category choices. That means the builder needs to carry themeType, which is required, and categoryId, which is optional, instead of the project and source ids. I'm swapping the parameters rather than adding new ones so the signature stays short and matches what the screen actually supplies.

Every caller has to be updated to pass a theme string and a nullable category. That probably includes the reworked WordPress screen. I also need to check that WebApp has themeType and categoryId fields. I should check whether anything still relies on the builder setting projectId or sourceId. A test should confirm that the given themeType and categoryId reach the saved WebApp, and that a null categoryId is kept as null. It should also check that a blank name still becomes "WordPress App".